Each SDK sensor hard-codes its configuration key, flag bit and sensor id as literals in its constructor, written in mixed styles (hex, decimal, shifts). That makes overlaps or drift between sensors hard to spot. These identities should be defined in one shared place.

Right now DatabaseRequestSensor passes "sdk.database", 1L<<34 and 0xB8 straight to SdkSensorBase, next to the padded tag "sdk-db    ". The other SDK sensors do the same thing with different notations, for example 0x800000000L, 8589934592L and 1l << 32. Because of that, no one can easily confirm that each flag is a distinct bit or that the ids are unique. I'll reference named fields on a shared SensorConstants class instead: KEY_SDK_DATABASE, FLAG_SDK_DATABASE and SENSOR_ID_SDK_DATABASE. Every sibling sensor gets the same treatment, so no key, flag or id literal survives in any sensor constructor. The short tag string stays inline because it is only a display label.

The constants class still needs a check. FLAG_SDK_DATABASE has to equal 1L<<34 and must be a long, not an int, or the shift value is lost. SENSOR_ID_SDK_DATABASE has to equal 0xB8. A test should pin each sensor's key, flag and id to its old value and check that no two flags share a bit.